Activities and fragments across the app, including LessonWebActivity, declare their layout with the `Layout2` annotation from the inject library. The annotation should have its plain name, `Layout`, everywhere. That keeps the inject API consistent and avoids a confusing numbered name, and any leftover usage must still compile.

Right now LessonWebActivity imports `com.dranevex.inject.Layout2` and annotates itself `@Layout2(R.layout.activity_lesson_web)`. The base class probably reads this annotation to set the content view. Many other screens use it the same way, for example CoverActivity, WebActivity, LoginFragment and FundBuyActivity, some with the `value =` form. So this is a rename across all users. It does not change behavior in one place.

I could keep `Layout2` as an alias, but two annotations for one job would leave the processing code checking both. A clean rename is simpler. Here I change the import and the annotation and keep the layout resource argument as it is. I still need to check that the inject library itself now defines `Layout` with the same `value` element and retention, and that whatever reads the annotation at runtime looks up the new type. Otherwise these screens compile but show an empty view. A test should confirm that LessonWebActivity still inflates `activity_lesson_web`, and a search should show that no `Layout2` reference remains.